In the waiter application video picker, removing the selected video leaves things inconsistent. The close button hides the cover but keeps the old path and never tells the listener. Deleting from preview clears the path but shows the cover again. After either action, the view and the listener should both reflect that no video is selected.

The view has two ways to discard the chosen video, and they disagree. The imgClose click handler only calls gone() on layCover. It leaves videoPath with its old value and never calls onVideoSelected, so whoever consumes the path still thinks a video is attached. The onPreviewDelete callback does the reverse. It clears videoPath and notifies the listener with an empty string, but it calls visible() on layCover, so a cover for a video that no longer exists shows up again.

I want both paths to end in the same state: layCover gone, videoPath set to "", and onVideoSelected called with that empty string. The preview-delete path already signals removal with an empty string, so I'll reuse that convention in the close handler instead of inventing a separate callback or using null. Consumers probably already treat "" as "no video", but that still needs a check. A test should confirm that after each action the cover is hidden, videoPath is empty and the listener gets exactly "".